The app currently builds the user agent it sends from the JVM `http.agent` property. That string is a bare Dalvik-style agent, not the one a real browser on the device reports. Servers and analytics therefore see an odd, non-browser identity. The app should report the device's standard WebView user agent. Separately, the config-load failure path logs the error and then rethrows it, so the same failure is reported twice; it should be reported once.

In `ApplicationContext.onCreate`, `userAgent` is set from `System.getProperty("http.agent")`. That yields the VM's agent string, something like Dalvik plus the OS and build, and it carries none of the Mozilla/WebKit tokens that sites and trackers expect. I could hand-build a browser-like string from that value. `WebSettings.getDefaultUserAgent(this)` already gives the exact agent a WebView on this device sends, though, and it stays current with WebView updates, so I'll use it and add the `android.webkit.WebSettings` import. It does real work and needs the application context, which `onCreate` has. It should probably be checked for cost at startup, and for devices where WebView is missing or being updated, since it can throw there.

In the `config.json` catch block, `ErrorLogger.log(ex)` runs right before an `IllegalStateException` is thrown with `ex` as its cause. The crash already carries that cause, so the log call only duplicates it. I'll drop it and its import. A test should check that `userAgent` contains WebView-style tokens rather than a Dalvik prefix, and that an unreadable config still throws `IllegalStateException`.